Scanning a QR code whose text has a scheme but is not a link, such as a Wi‑Fi QR ("WIFI:S:…") or an opaque "zunhr:kiosk:…" text, should be refused with the usual "not a join link" message or "invalid pairing link" toast. It should not fail or leave the device half-configured.

Today `parseLink` parses the scanned text with `Uri.parse`, lowercases the scheme, and, before reading the query, bails out only when the parse fails or there is no scheme. A text like "WIFI:S:shop;T:WPA;P:x;;" does have a scheme, "wifi", so the code goes on to `uri.getQueryParameter("code")`. That text is an opaque URI, and on Android `getQueryParameter` throws for non-hierarchical URIs. So this path probably crashes instead of returning null, and the same goes for something like "zunhr:kiosk:kq-front-0001".

I could wrap the query reads in `runCatching`. Checking `uri.isHierarchical` and treating an opaque URI as no link is clearer, and it fits the existing early return on the scheme. I'll fold it into that line with a short comment. The callers should then show their existing refusals. A test should scan both the Wi‑Fi text on the join screen and an opaque text on the pairing card. It should check the join message, the pairing toast, that the pair button stays enabled, and that `prefs.isConfigured` stays false.